The feed screen no longer builds. The response message types it reads (the remove-feed, join, feed-action, feed-load and send-message responses) no longer carry an `rcode` field, so every callback that checks the server result fails to compile. The status value is now exposed under `code` for some of these responses and under `count` for others. The screen should read the result from the right field for each response type, so that success and error handling (toasts, result codes, view visibility) work as before. Other screens using the same responses need the same treatment.

Today each network callback in FeedActivity casts the scene's response to its reader class and switches on `response.response.rcode`. That covers the remove-feed response (`ResponseReaderBeacon`), join (`ResponseReaderIndia`), set or unset on a feed (`ResponseReaderCanvas`), feed load (`ResponseReaderBravo`) and send-message (`ResponseReaderCabin`). Two of these also log the value with a "rcode=%s" message. Since the inner response objects no longer have `rcode`, none of these reads resolve.

The fix is to point each read at the field that now holds the status. The India, Canvas and Bravo responses expose it as `code`. The Beacon and Cabin responses expose it as `count`. That name is unclear for a status value, but it is probably where the result now lives for those two types. The same mapping appears in CommentListActivity, which also reads Cabin and Beacon through `count` and India through `code`, and in ValidateFriendActivity, which reads Cabin through `count`, so I'll follow it here for consistency. I won't add a shared accessor or helper. Each handler reads one field, and a direct rename keeps the switch bodies untouched.

The case labels, toasts, `setResult` calls and visibility changes all stay as they are. The local variable names (`rcode`, `result`) and the "rcode=%s" log text stay too; they are just labels. For Beacon and Cabin the log and the switch must read the same field, otherwise the logged value won't match the branch taken. The Canvas branch still gets `isSet` from the request's `mode`, so it is unaffected. I still need to look for other uses of `rcode` on these reader types elsewhere in the project. A leftover one would fail the same way.

A test should check that each handler takes the same path as before for the same server value. A zero from Beacon should show the success toast. A zero from India should set `RESULT_OK`. Canvas zero should follow the set or unset branch chosen by `mode`. Bravo zero should make the feed content and source layout visible. Cabin zero should take the reply-success path. Non-zero values should reach their existing error branches. The main point to pin down is that Beacon and Cabin results come from `count` and the others from `code`.